When enabling the electronic contract feature for a partner, the remote open call can return a response that reports an error, and today that is only logged. Installation then looks successful even though the contract feature was never enabled. Such responses should surface to the user as the usual "retry later" failure.

Right now `open` builds the params, calls `bjyPartnerService.bjyPost`, and logs the params and response. Only an exception from the call reaches the catch block, which wraps it in a `BusinessException` with the retry message. If the remote side answers normally but with an error code in the JSON, nothing checks it. The method returns and the install proceeds as if opening succeeded. The javadoc even says the response is only logged.

The least invasive fix is to inspect `code` inside the existing try. On nonzero I throw an `IllegalStateException` carrying the code, so it goes through the same catch. That keeps one error log and one user-facing message. A null response is not treated as a failure here. A response with no `code` field probably reads as 0 through `getIntValue`, so it still counts as success. I'll update the javadoc to match. Tests should cover three cases: code 0 succeeds, a nonzero code produces the `BusinessException` with the retry message, and an exception thrown by the post still does the same.